On the GPS data screen, satellites with signal show as bars with their signal strength above each bar and their PRN number, strongest first. With a very strong signal, such as 55, the bar grows so tall that its labels can end up cut off at the chart's edges. Every satellite's signal and PRN labels should stay fully visible inside the chart, whatever the strongest signal is, and a test should keep it that way.

The existing test, satellitesWithSignalShowAsBarsStrongestFirst, feeds a walk of GSV data and checks through assertBar that the first and eighth bars carry the right text, accuracy level and a number (135 and 66) that is probably the bar height. It never checks where the labels sit relative to the chart. Under Robolectric's default graphics mode, text probably does not get real font metrics, so a label's measured height is not realistic. A check on whether labels fit could then pass without meaning anything. That is why I want the test in GraphicsMode NATIVE. The labels' room depends on the real text height.

I extend the same test instead of writing a new one. After the walk, I feed a single $GPGSV sentence with three satellites whose strongest signal is 55, which is near the top of the scale. I assert that "55.0" is the first bar's item_satellite_snr_tv text, which confirms the ordering still holds. Then, for every bar, I check that both item_satellite_snr_tv and item_satellite_prn_tv lie vertically within the bars container. A small assertInside helper compares getLocationInWindow positions and heights. It also requires the label height to be greater than 0 so a collapsed view cannot pass trivially. It checks only the vertical axis, since the overflow risk is from bar height. Whether the bar layout or its height scaling needs to leave room for the labels so this passes still needs a look.